This file still imports Bounds, Point, SolidPaint and Path from the old chart drawing packages. The rest of the chart code now uses the shared geometry and graphics types under app.biff.util. The file needs to use those same types so its values can be passed to and from the shared drawing code without converting or clashing.

Today the file pulls Bounds, Point and SolidPaint from app.chart.platform.common.drawing, and Path from its drawing2d subpackage. The other chart files already use the consolidated app.biff.util.geom classes (Bounds, Point, path.Path) and app.biff.util.graphics.SolidPaint. So do the new drawing surfaces, Canvas2 and Canvas3. While this file keeps the old classes, anything it builds is a different type from what those surfaces and sibling classes accept. I want it moved onto the shared types, the same way its siblings were.

I only repoint those four imports. Paint, ColorBlend and LinearGradientPaint stay where they are, because the sibling files still use gradient types from the old packages and I have no shared equivalent to move them to yet. What I still need to check is whether the new classes keep the same constructors and methods the body relies on. That includes Point coordinates, Bounds fields and Path building. I also need to check that SolidPaint still fits wherever the old Paint type is expected, since those are now in different packages. The main test is that the module compiles. After that, a chart rendered through this code should produce the same geometry and fills as before.